The Group and Form constructors call their integer parameter `subNodeIndex`. Form__B2158 stores the node itself at `node[subNodeIndex]`, so the value works as the node's own slot in the form's node table, not as an index among subnodes. The parameter name should say what it is, so that readers stop misreading it.

In Group__BK10__sid2__BK10 both constructors take an int named `subNodeIndex`. The String overload hands it to the String[] overload with a null name and sets `name` afterwards. The String[] overload passes it to `super` and then builds its own single child, a Field__RadioBegr_ensatAntalEnclCon with the fixed id 247. The value never picks a subnode. In Form__B2158 the same parameter is used for `node[subNodeIndex] = this`, which makes it the node's own identifier in the form table. The name `subNodeIndex` suggests otherwise.

I'll rename it to `nodeId` in both overloads and in the `this(...)` and `super(...)` calls. Behaviour stays the same. The same rename goes into the other generated Group classes and Form__B2158 so they stay consistent. I'd also want the base `Group`/`Form` constructors checked so their parameter names match. No new test is needed beyond the build compiling and the existing form tests still passing.